The supply stub server does not treat published supplies the same way everywhere. The ordinary publish route and the farm-produce publish route pick supply ids differently, so the two can hand out the same id. "Whose supply is this" is read from different data files in different routes. Price and unit are worked out in several slightly different ways, and an edited farm supply keeps its old price. I want one shared id sequence, one notion of the signed-in seller, and one price rule. Then a supply published or edited by any route shows up consistently in My Supplies, the hall and the detail views.

Right now `PublishRoutes.register` keeps its own `AtomicLong` starting at 90001. It takes the seller id `me` from publish.json's user. The farm-produce publish route takes the largest existing `supply_id` (at least 9100) and adds one, and it stamps `customer_id` from its own data file. My Supplies filters on `my_supply.json`'s "me". So if the normal route publishes 90001 and then a farm publish takes 90002, the next normal publish also gets 90002, and ids collide. Whether a freshly published supply appears in My Supplies also depends on these separate files holding the same customer id.

I'm moving the counter onto the `Store` instance as `nextId`, so every publish route draws from it. The seller id becomes a single `Store.ME`, read once from publish.json's user. This file, the farm route and My Supplies then all use it. I'm not keeping the max-plus-one scan. It is cheap, but it is exactly what races with a separate counter, and one sequence is simpler to reason about.

Pricing gets the same treatment. `describe` here loops single, small, large with no break, so the last non-empty one wins. It copies the raw JSON element, which is probably a string. The farm route loops large-first with a break and stores a double. `Store.describe` fills in only `price`, and it sets `price_unit` to 1 before looking at `supply_price`. I'm adding one `Store.price` helper that takes the first non-empty of large, small, single. It sets `price` as a double and `price_unit` from the matching unit field. `describe` here calls it. `Store.describe` calls it before defaulting `price_unit`, so a single-unit price keeps its unit. The farm edit route calls it after merging fields so edits update the price. Once `Store.describe` sets the price, the farm publish route no longer needs its own loop.

Tests should check a few things. Mixing normal and farm publishes gives distinct, increasing ids. A published supply from either route appears in `list_supply` for the seller. A supply with only `price_single` gets that price and `price_unit_single` as its unit, with `price` as a number. Editing a farm supply's `supply_price` changes the listed price.